Chaining ChainablePromise values from Kotlin loses the result and rejection types. The chain helpers' callbacks get treated as untyped pipes, so a mismatched callback still compiles. Typed chaining should keep R as the value type and Tag as the rejection type through every step.

Today `pipeResult` and `recover` cast `donePipe::pipeDone`, and in `pipeResult` also `resolver::resolve`, to pipes typed with Object for the value, failure and progress types. Those casts erase R and Tag before calling `then`, so the compiler never checks that the callbacks produce a promise of R rejected with Tag. The Kotlin helpers `thenChain`, `thenResolved` and `thenPipe` also go straight to the generic `then`, so they get no typed path either. I will tighten the casts to `DonePipe<T, R, Tag, Object>` and `FailPipe<Tag, R, Tag, Object>` and leave the rest as it is. I am not dropping the casts, and I am not keeping Object, because that is what hides a mismatch. The returned Promise is still raw when it is wrapped in a DeferredPromise.

The Kotlin helpers then route through `recover`, `pipeResult` and a mapping method instead of `then`. I still need to confirm that the mapping method exists with the semantics I expect, and that `DonePipe2` and `Resolver` fit the narrower pipe types. Tests should pin three things. `thenChain` settles with the inner promise's outcome and does not nest it. `thenResolved` maps the value and passes a rejection through unchanged. `thenPipe` keeps a rejection rejected, carrying the reason as mapped by failPipe.